The AllocationModel constructor calls its validator parameter dateField, but an allocation's input is an amount, so callers reading the signature are misled about what to pass. The parameter should carry a name that says it validates the amount entry, with behaviour unchanged.

The constructor takes an InputValidator named dateField, checks it with Validate.notNull and stores it in the field this.dateField. The name is probably left over from elsewhere. For an allocation model the validator in that position checks an amount, so anyone wiring up the model, or reading the signature in an IDE hint, is told to hand in a date validator. I rename only the constructor parameter to amountField and update the null check and the assignment to match.

I am deliberately leaving the private field this.dateField as it is for now. Renaming it would touch every use inside the class, which is a wider edit than I want here. It still needs a look later so the field and parameter agree. Since Java passes arguments by position, no caller has to change, and nothing runs differently. Existing constructor tests, including the one that rejects a null validator, should still pass as they are, and no new test is needed.